The item binding for the eco driver alarm card, like its sibling report and case bindings, is written against identifiers with unclear short names: a binding-component type, a view-mapping helper, one-letter lifecycle overrides and a text-setting helper. Nobody can tell what these do, and they do not line up with the androidx data binding API the rest of the app uses. I want the card binding to use the standard data binding component type, lifecycle method names and text adapter. The card must still show the same title, value and unit text and react to taps in the same way.

Right now GarneTorReportItemBinding takes a bindingComponent of type b.l.e_2. It maps its ten view slots through ViewDataBinding.l. It overrides m, b, h and i, and it calls q() and super.q() after state changes. Inside b() it pushes the title, value and vehicle-number strings into the three text views through b.i.b.g_2.j0. From how they are used, these members almost certainly mean the following. m is the field-change hook, which returns false here. b runs the bindings. h reports whether dirty flags are pending. i sets mDirtyFlags to 0x4L and asks for a rebind, and q is that rebind request. j0 sets text on a TextView. None of this can be read or checked without already knowing that mapping.

The trouble is naming, not logic. Because the overrides only work if they match the base class's real method names, keeping the unclear names ties this file to a surface that nothing else explains. The base class is ViewDataBinding from androidx. Its actual API is DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with TextViewBindingAdapter.setText for text. So I will rename each member to its library counterpart and import DataBindingComponent and TextViewBindingAdapter.

I could instead leave thin aliases or wrapper methods so both sets of names exist. That would hide the mismatch rather than fix it, and it would leave duplicate override targets that could drift apart. A straight rename keeps the class as a plain generated-style binding that anyone who knows data binding can read. It also matches what the sibling bindings (CaseListItemBinding2, MileageItemBinding, DriverComplianceItemBinding) are getting, so they stay consistent.

I need to keep everything else exactly as it is. The constructor still passes slot count 10 and sViewsWithIds. The bindings array still casts slot 0 to CardView, slots 4, 6 and 8 to ImageView, and the rest to CustomTextView. The root is still tagged with R.id.dataBinding. The ClickPositionListener is still created with id 1 before the first invalidate. invalidateAll still sets 0x4L. The text block still runs under the 0x5L mask, and the click listener is still wired to cardView. The two setters keep notifying property ids 99 and 108 and then call super.requestRebind(). I am not changing the super call into a plain call. Whether TextViewBindingAdapter.setText behaves exactly like the old helper, including with null or unchanged text, probably holds, but it is worth a quick look.

Other files have to move together with this one. The base GarneTorReportBinding and the other report and case bindings must agree on the DataBindingComponent constructor type. The rest of executeBindings must not call anything under the old names either. Any call site that invoked i() or b() on these bindings directly has to switch to the new names, or it will stop compiling or, worse, call something unrelated. I still need to search the project for those calls.

A test should inflate the alarm card with a report model and force executePendingBindings. It should then check that titleText shows the formatted alarm date or the "not available" fallback, that valueText shows the formatted speed, and that unitText shows the vehicle number. It should also check that hasPendingBindings is false afterwards and true again after setting a new model, and that tapping cardView delivers the model to the listener with position id 1.